ToastHelper.showToast is overloaded, so a call can pass a string resource id or a ready string, with or without gravity arguments. That makes it easy to pass an int where text was meant, or the reverse. Each call site should name the kind of toast it wants, so misuse is obvious at a glance and harder to compile by accident.

In the font material fragment, the network-failure paths call ToastHelper.showToast with R.string.network_bad. This happens when the refresh fails and when the adapter is empty, in which case noDataLayout is shown. The call depends on overload resolution to pick the resource-id variant, and Java happily binds an int there. I'm splitting the helper into clearly named entry points: showToastRes for a resource id, showToastResGravity for an id plus the two extra int arguments, and showText for an already-resolved string. That fits better than adding another overload of showToast. Because the overloaded name probably stops being usable, every caller has to move in the same sweep.

The call sites here only pass a resource id, so they become showToastRes with nothing else in the logic touched. Elsewhere the (id, -1, 0) and (id, -1, 1) calls map to the gravity variant, and the getString(...) calls map to showText. I still need to check the helper's own body so that the resource variant resolves the id exactly as before. A quick test should confirm that the network_bad message still appears on both paths in this fragment.